The category screen is hard to read because its names say the wrong thing. A field called `campaignDao` holds a `CardRepository`. A field called `cardPrivilege` holds the customer's whole card. Local `dao` variables are really caches. A variable called `point` holds a privilege tier. Worst, `isViewAllows` means "allowed" in the click handler but "denied" in the adapter's lock logic.

Anyone changing the tier or lock rules can easily misread the code and bring in a bug. I want names that match what each value holds, with the screen behaving exactly as it does today.

The activity loads reward categories for a business from a `CardRepository`, which it keeps in a field named `campaignDao`. When the first real campaign (index 1) has a card, it looks up the customer's card through a `CustomerCardCache` and stores the resulting `Customer` in `cardPrivilege`. Three places then compare a customer card's `privilege` value with entries in `cardPrivilegeAccessArray`. The adapter's `getView` decides whether to show the lock. The click handler decides whether to open the category. The setup code removes categories whose matching tier has `disable` set.

None of this is wrong in behaviour, but the names fight the reader. `cardPrivilege` sounds like an int, yet callers dereference `.privilege` on it. `point` holds a tier or privilege, not points. `bId` is a business id. The `dao` locals are `CustomerCardCache` instances.

The real trap is `isViewAllows`. In the click handler it starts true and takes the tier's `view` value, so it means what it says. In `getView` it starts false and is set to the inverse of `view`, and a true value shows the lock. There the same name means "view denied", and only the inline comment admits it.

I am fixing this by renaming only, not by reworking the logic. In `getView` the flag becomes `viewDenied`, which matches how it is computed and used. In the click handler it becomes `viewAllowed`. I could make both sites use one positive flag by inverting the assignment and the `if` in the adapter. That would touch conditions, though, and the goal here is zero behavioural change. A rename keeps every comparison, default and branch identical, so review can confirm it is mechanical.

The other renames are straightforward. `campaignDao` becomes `cardRepository`. `cardPrivilege` becomes `customerCard`. Each `dao` or `customerCardDao` local becomes `customerCardCache`. `point` becomes `privilege`, and `bId` becomes `businessId`. The `getView` comment that names the flag needs updating so it refers to `viewDenied`.

Some things must stay as they are. The intent extra key is still the string "businessID", since only the local variable is renamed. The defaults also need care. In `getView`, `viewDenied` starts false, so a privilege with no matching tier entry still leaves that part of the check not forcing the lock. In the click handler, `viewAllowed` starts true, so an unmatched tier still opens the category. Both fields are private, and all the locals live inside the file, so nothing outside should need edits. It is still worth a quick project-wide search for the old names in case anything reflects on them or references them in strings. In the card-branch log line only the variable name changes; the message text stays "privilege :".

Since behaviour should be unchanged, tests should pin down the current outcomes.

- **Lock icon:** with a stored customer card whose tier matches an entry with `view` true, the lock is gone when the other tier condition passes. With `view` false, the lock is visible.
- **Unmatched tier:** a tier with no matching entry behaves the same as before in both `getView` and the click handler.
- **Click handler:** it returns early only when the matching entry has `view` false.
- **Setup filtering:** categories whose matching tier has `disable` true are still collected into the removal list.

Running these before and after the rename should give identical results.